If the password-change request finishes after the user has already left the change-password screen, the success or failure callback can crash the app when it touches the activity. A late result should be ignored quietly, and nothing should be shown on a screen that is gone.

Today the request callbacks in ChangePasswordFragment assume the fragment is still attached. On success they call getActivity().getSystemService to hide the keyboard, and then go on to the dialog that closes the screen. On failure they call MDialog.alert(getActivity(), msg). If the user backs out while the request is in flight, getActivity() can return null, so the success path probably throws and the failure path hands a null context to the dialog. The simplest fix is to check isAdded() at the start of onSuccess and return early, because everything after that point is UI work. In onFail I still reset isProgress unconditionally, since that is fragment state, and I only guard the alert.

I prefer checking isAdded() to cancelling the request, which would need changes to the network layer. A test should finish the request after the fragment is detached, for both success and failure, and show that nothing crashes and no dialog appears. It should also check that an attached fragment still hides the keyboard and shows the dialogs as before.